The after-call banner ad sometimes gets stuck. When an inline or container banner fails to load, the loading state never clears, so no further load is attempted for the rest of the session. Re-loading an inline banner after a click also leaves the old ad view alive and never destroys it. Revenue strings are formatted with the device locale, so some locales report a comma decimal separator to analytics. All three should behave correctly.

Right now onInlineAdFailed and onContainerAdFailed only post a sticky BannerAdEvent(false, placement). They leave adLoading untouched, and the doc on loadInlineBanner says so outright ("Leaves adLoading alone"). Once a load is in flight and fails, adLoading probably stays true, and any guard that checks it blocks the retry path that preloadBanner is meant to trigger. The failure callbacks are the one point where every failed path meets, so I'll clear adLoading there rather than at each call site. I'll also update the loadInlineBanner doc to describe it as preloadBanner's retry, which clears adLoading on failure. In the click-reload branch for the "INLINE" tag, the new ad is assigned over bannerAdView without destroying the previous view. I'll destroy the old one before the assignment so the old view is released.

Both revenue logging sites call String.format("%.6f", valueInUSD) without a locale. In locales like German this yields "0,001234", which analytics won't parse as a number. Passing Locale.US pins a dot separator, and Locale probably needs an import. Tests should cover three things. First, a failed inline or container load leaves adLoading false and posts the false event. Second, the click reload destroys the prior view. Third, formatted_revenue uses a dot under a non-US default locale.